The dialog click listener that handles several dialogs is hard to read. In the client branch, the activity is held in a variable called `clientes`, which sounds like a list, and the record being built is called `createRegistro`, which sounds like an action. In the fallback branch the fragment is called `fragment2`. The comment above that branch also names `ClienteActionsListener`, but the code passes the context to a different listener. I want names that say what each value is and a comment that matches the code. Dialog behaviour must not change at all.

The listener chooses a branch based on `selector`. In selector 0, it casts `target` to `ClientesSingle` and `data` to the client `ParseObject`, then cancels the dialog. If the client has no "Ubicacion" or "Nombre", or the current user has no "Ciudad", it turns loading off, shows `algo_salio_mal` and stops. Otherwise it builds a "GestionPorCerrar" object from the user, the client, dates, times and several string resources, and pins it locally through a `PinObjectCallback` of kind 0. The default branch casts `target` to `RegistroClientesFragment` and `data` to a `Context`, cancels the dialog, and asks for camera permission plus either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on whether the SDK is at least 33. The result goes to a `RegistroClientesPhotoPermissionListener`.

The logic is fine. The names are the problem. `clientes` holds a single activity, not a collection. Right next to it sits `cliente`, the ParseObject, and the two are easy to mix up when reading the `put` calls. `createRegistro` reads like a method name. `fragment2` suggests there is a `fragment1` somewhere. The default-branch comment names `ClienteActionsListener`, which is wrong: the context goes to `RegistroClientesPhotoPermissionListener`. A stale comment like that does more harm than having no comment.

I'll rename the activity to `clientesSingle`, after its type. The record becomes `registro`, and the fragment becomes `registroClientesFragment`. I'll also correct the comment to name the listener that is actually used. I considered moving each case into its own private method. That would scope the variables better, but it is a bigger change than the complaint calls for. It would also mix structural moves into what should be a rename. Other listeners in the same package are getting the same kind of pass at the same time, such as `MultiClickListener` and `MiPerfilCallback`. Keeping this one to a rename matches how they are being handled.

The main thing to check is scope. Every case of a switch shares a single block. Any local I declare in case 0 or the default branch must not clash with a name declared in selector 1 or elsewhere in the method. I need to read selector 1 to be sure it declares nothing called `clientesSingle`, `registro` or `registroClientesFragment`. `cliente` stays as it is. The string resources are still resolved through the activity in the same way, and the call order does not change. In particular, `dialog.cancel()` still runs before the null check, and `setLoading(Boolean.FALSE)` still runs before the message is shown.

Nothing outside this method refers to these locals, so no other code has to change because of them. The `PinObjectCallback` still gets the activity, kind 0 and the same record object. The permission listener still gets the fragment and the context. I'll keep the existing explanatory comments, since they still describe what happens. The only comment I change is the one naming the wrong listener.

Tests should show that behaviour is identical before and after. For selector 0 with a client missing "Ubicacion" or "Nombre", or a user without "Ciudad", the test should check four things: the dialog is cancelled, loading is set to false, the error message is shown, and nothing is pinned. With complete data, a "GestionPorCerrar" object should be pinned with the expected "Cliente", "Descripcion", "Zona" and "hora_checkOut" values, and the callback should be kind 0. For the default selector, the permission request should contain CAMERA plus READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. A compile check covers any accidental name clash between cases.